The parameter names in the WeChat login model don't match what the parameters actually hold, and the matching contract uses yet other names for the same arguments. mAccessToken calls its first argument appid, and mWxUserinfo calls its only argument openid. In both methods that value is the request URL, passed through NetManager.settingOr. The misleading names invite callers to pass the wrong thing. Parameter names and comments should say these are URLs and agree across the contract and the implementation.

In WXEntryModelImpl, mAccessToken takes appid and a map, and mWxUserinfo takes openid. Both hand that string to NetManager.settingOr before calling wxAccessToken or wxUserinfo on an API built with createApiNoHeader. The value goes where a URL goes, so the names are misleading. The comment on mWxUserinfo says openid "is passed unchanged", but it is routed through settingOr, which sends it to the set server, if any. The WXEntryContract interface disagrees as well: it says tencent and access_token for the same slots, in both the Model and Presenter methods.

I am renaming the string parameter to url throughout. That means the model implementation, the Model and Presenter declarations in the contract, and their javadoc. I am also rewriting the mWxUserinfo comment so it no longer claims the value passes through unchanged. Behaviour does not change: the call order, settingOr and createApiNoHeader all stay as they are. The presenter implementation probably still uses the older names and needs a look. The same naming drift exists in the TListen and MyMessage presenters and models (courseId/studentId/oid vs keyword, index vs page), so I am fixing those in the same pass.

Since only names change, a compile check is most of the test. A unit test could additionally confirm that mAccessToken and mWxUserinfo pass their string through settingOr.